The player views' shared loading entry point is called `load2`. The odd numeric suffix suggests there is a `load1` or an older variant, but there is none. It reads awkwardly across the player classes, their callers and the tests. Rename it to the plain name `load` so the API reads clearly, with no change in behaviour.

`BasePlayerView` declares an abstract `load2(storyGroup, story)`. `Placeholder`, `ImageMediaView`, `WebPlayerView` and `VideoView` each override it, and `StoryPlayerView` calls it when it attaches a player. There is no other overload or earlier method that the "2" would set it apart from, so I am renaming it to `load` everywhere at once. Keeping a deprecated `load2` alias isn't worth it, because all of these classes are `internal`. The signatures and bodies stay the same.

Beyond the declaration, overrides and call site, comments in `VideoView` refer to `load2` by name: the KDoc on `mediaPlayer` about calling release before the next load, and the note that `onBufferStart`/`onBufferEnd` must be assigned first. Both need rewording. In this test file, `aVideoSizeReportedBeforeThePlayerIsPreparedIsKept` and the web-player test call `load2` directly, so they switch to `load`. Their assertions stay as they are. If they compile and pass unchanged, that confirms the behaviour has not changed.